Tab5Adapter's image binding wraps the Glide call in a raw RequestBuilder cast, which causes an unchecked-call warning. It also hides the generic type and reads as noise. The same pattern appears in other adapters and fragments. The code should read as ordinary typed Glide usage, with identical behaviour.

In convert, Tab5Adapter loads temp.getImg() into the img ImageView with the ic_qs placeholder. It wraps the result of placeholder(...) in a cast to the raw RequestBuilder type before calling into. The cast isn't needed. In the Glide versions I know, placeholder on a RequestBuilder returns the typed builder, so into can be chained directly. The raw cast only discards the type parameter and produces an unchecked-call warning. I should confirm this against the Glide version the project pins. Without the cast, the RequestBuilder import is unused, so it goes too.

Behaviour should stay the same: same source, same placeholder, same target view, and the title, time and weather text bindings are untouched. DzxcAdapter gets the same cleanup with error(...), and HomeFragment drops similar redundant view casts, so the change is consistent across the codebase. No new test is needed. A check that the module compiles without that warning, and that an image still loads with its placeholder, is enough.